The butterfly animation view starts animations that are never stopped. If the view leaves the screen, they keep running in the background. If it is started again, a second set runs alongside the first. Animations should stop when the view is detached, resume when it is reattached, and never pile up on repeated starts.

Right now start1 loops over leafs and, for each leaf, builds an AnimatorSet that pairs a Bezier position ValueAnimator with a frame animator, then starts it. Nothing keeps a reference to these sets. Once start1 returns, the view has no way to cancel them. Calling start1 again stacks new sets on top of the live ones. Detaching the view leaves them running, and probably keeps the view and its bitmaps alive through the update listeners.

I'll store every started AnimatorSet in a field list and add a helper that cancels them all and clears the list. start1 calls that helper first, so a restart replaces the old animations instead of adding to them. onDetachedFromWindow cancels them before calling super. onAttachedToWindow calls start1 again, but only when leafs is non-empty, so a view that was never set up doesn't start animating with no data. Cancelling the sets is simpler than pausing them, because pause/resume needs a newer API level and restarting is cheap. A test should check that calling start1 twice leaves only one set per leaf running, and that detaching leaves none running.